The add-bank-account dialog no longer compiles. The shared form components were updated to use Compose-style parameter names: text fields now take a value and a value-change callback, and the button takes `text`. This dialog still passes the old names to its three text fields (account holder name, account number, sort code) and to its submit button. It needs to build again and behave exactly as it did before.

In AddBankAccountDialog, the account holder name, account number and sort code fields each pass `value` from uiState together with an `onTextChanged` lambda. Each lambda sends the matching RecipientUiState event (OnAccountNameChange, OnAccountNoChange, OnSortCodeChange) to the viewmodel. The "Add Beneficiary" ButtonComponent receives its label through `buttonText`. Other screens in the project, such as DirectorInfoScreen and the new recipient sheets, now pass `onValueChange` to LabelWithTextField and `text` to TextComponent. The dialog uses `buttonText`, so ButtonComponent probably takes `text` now as well. That is the likely cause of the compile failure here.

I will only rename the arguments: `onTextChanged` becomes `onValueChange`, and `buttonText` becomes `text`. The lambdas, labels, placeholders, keyboard options, `isLoading` and the `addBankAccount()` click handler all stay as they are. I considered adding overloads that accept the old names, but that would keep two APIs alive while the other screens have already moved over. I still need to check the component declarations to confirm the new names. Some of the fields may be LabelWithTextField and others a different text field component, so each call site needs checking. A quick test should confirm two things: typing in each field fires its own event and nothing else, and the button shows its loading state while `uiState.isLoading` is true.